On the pay-password setup screen, getting an SMS code goes through an image-captcha dialog. The app checks the typed answer itself, and the answer the user typed never reaches the server. The dialog also closes before the request finishes, so a failed request leaves the user with nothing to retry from. The countdown timer also keeps running after the screen is closed.

The server should judge the captcha. The dialog should close only once the SMS has been sent, and the countdown should stop when the screen goes away. The other SMS-code screens need the same fix.

Right now the dialog's confirm handler compares `CrcUtil.MD5(code)` against the stored `mImgCode`. It shows "验证码输入错误" on a mismatch. On a match it calls `getRequestCode` and dismisses `imgdialog` straight away. Inside `getRequestCode`, though, the request uses `getCaptcha(phone, mImgCode)` and ignores its `code` parameter. So the server only ever gets back the value it handed out, never the user's entry.

I'll pass `code`, the hashed entry, to `getCaptcha`. I'll drop the local comparison and let the server accept or reject the answer. `imgdialog.dismiss()` moves into `onSuccess`, next to `tc.start()`. On `onPostFail` the dialog then stays open and the user can correct the entry. Whether the failure path should also refresh the image still needs a look.

I'm moving the dismiss into the callback rather than keeping it after the call. Dismissing early is exactly what leaves no way to retry. `onSuccess` only runs after the dialog has been built and shown, so `imgdialog` should be non-null there. I'll confirm nothing else calls `getRequestCode`.

Separately, `tc` is a `CountDownTimer` whose ticks touch the button. Today nothing cancels it, so it outlives the activity. I'll add an `onDestroy` that cancels it, after checking that `tc` is always created in setup. The same edits are needed in ForgetPwdActivity, PayPwdForgetActivity, RegisterActivity and BindPhoneActivity.

A test should pin down three things:
- `getCaptcha` receives the MD5 of the typed text.
- A server rejection keeps the dialog open.
- Success closes the dialog and starts the countdown.